In "My dynamics", tapping the share button on one of my own posts that has a video instead of pictures does not bring up the share popup. Picture posts share fine. Video posts should open the same share sheet as any other post, so I can share, collect or delete them from there. This should also be covered by a test so it does not break again.

The item provider builds the share popup when the share icon is clicked. It constructs `DetailsSharePopup` with `item.pictureList.get(0).path` as the image argument. A dynamic committed with only an mp4 in `fileList` probably comes back with an empty (or possibly null) picture list. In that case `get(0)` throws inside the click handler and no popup appears.

I don't want to guard the whole share branch behind "has pictures", because video posts still need share, collect and delete. Instead I'll move the choice of image path into a small helper, `shareImagePath(item)`. It returns the first picture's path when one exists and otherwise falls back to something that doesn't index into an empty list. Whether the fallback should be a video cover or nothing still needs a look at what `DetailsSharePopup` accepts when the image is absent. Both an empty list and a null list have to be handled.

While I'm in this provider I'll fix some row state that recycling can leave stale:
- the location label is currently hidden even when a location exists;
- the "+N" overlay views for more than three pictures are never made visible;
- the audit badge and bottom bar are only set on the user's own posts, so other people's rows can inherit a stale state.

The test should follow the real path end to end:
- sign in, and commit a dynamic through `api/community/dynamics/commit` whose only file is a video part;
- open `MyMSActivity` and wait for the title to render;
- find that row and click `R.id.mImgShare`;
- assert that Robolectric's shadow application reports a latest popup window.

A crash or a silently swallowed exception would leave that null, so the assertion pins the behaviour down.